The random-name screen no longer fits the rest of the app. The shared base activity, the ad loading and remote-flag helpers, the network and click helpers, the category enum and the screen's view-binding fields have all been consolidated under new names and packages. This screen still refers to the old ones, so it does not build. It should be moved onto the shared APIs and behave exactly as before. The banner should only show when online and enabled by remote config, each category tile should open the same category key, and the name check and save flow should be unchanged.

Right now RandomActivity is written against the old shape of the app. It overrides getLayoutRes, setupViews and bindListeners on BaseActivity, and it navigates with startScreenForResult and startScreen. It checks connectivity with isNetworkAvailable(this), reads the banner flag through RemoteConfigHelper.isRemoteFlagsReady and remoteConfig, and loads the banner through an adloader AdLoader with a NativeAdListener. Its category tiles switch on CategoryItem, and it reads binding fields named frBanner, edtYourName, tvRandom, rcvCategory and imvBack. The sibling screens, DIYNickNameActivity, ChooseNicknameActivity and SplashActivity, are already moving to the consolidated APIs. This file is one of the places still holding the old names, so it breaks the build.

The fix is a mechanical port, and the one rule is that behaviour stays the same. The lifecycle hooks become getLayoutId, initViews and bindClicks, and navigation becomes launchForResult and openActivity. Connectivity comes from the isConnected extension property, which takes no context argument, the same way the other screens now use it. The flag is read through AdConfig.remoteFlagsReady and AdConfig.remoteConfig. The banner goes through app.ads AdLoader.loadBanner with BannerCallback. I keep this screen's inline try/catch around the "banner_random" lookup rather than switching to a named helper like AdConfig.isBannerEnabled(). That lookup reads a different key, and the current rule is that the flag counts as off until remote config is ready or if the read throws. Rewriting that rule is outside this port.

The banner container logic stays as it is. The control layout is still cleared and re-added on every onResume, so repeated resumes don't stack it. The container is still emptied when offline or when the flag is off. AdLoader.getInstance() is still called with its result discarded before the load call. The other screens call loadBanner on the instance instead, so I need to confirm loadBanner really is reachable on the AdLoader type itself before I settle on that form.

The category enum is where I have to be careful. Several entries are renamed: LEGEND becomes LEGENDARY, SUPERHEROES becomes SUPER_HEROES, and EGYPT_GOD becomes EGYP_GOD. The strings passed to openCategory must not change. They are "LEGENDARY", "SUPER_HEROES", "EGYP_GOD" and the rest, because the category screen reads the key string as the enum name. With StyleCategory the names and strings now match one-for-one, which is a nice consistency. I keep the else branch in the when block.

The binding fields follow the regenerated AbstractEditNameBinding: frameLayout, editText, titleText, recyclerView and imageView. I should check the layout ids really produce those names. attachTouchListeners is now a top-level function that takes the root view first, so the receiver-style call turns into attachTouchListeners(binding.root, this, binding.editText). The stroke setup, the focus listener, the text watcher and the regex validation before save are left alone.

For testing, the important checks are these. Tapping each of the nine tiles should start the category screen for result with the exact key string and IS_FROM_RANDOM set to true. The banner container should end up empty when offline, when flags aren't ready, and when "banner_random" is false. With a valid name, tapping the title should open SaveRandomActivity with TEXT_RANDOM and IS_FROM_RANDOM, and invalid input should still be rejected by the same pattern. The back button should still call goBack.